The vendor lead detail view model no longer builds against the current lead repository and date utilities. Creating a chat thread and sending a chat message still use the old call shapes, and the created thread's id is read from a field the response no longer has. Its state and helper logic are also private, so unit tests in the module cannot seed it or check it directly. I want the view model to build and behave as before: same thread-creation order, same message flow, same status mapping. Its internals should be reachable from tests in the same module.

Right now createChatThread calls repository.createChatThread(id, token, userAgent) and takes the new thread from result.data.threadId. The send path calls repository.sendLeadMessage(jsonObject = jsonBody, ...), and the chat date grouping calls Utils.getDateFromString as a plain function. The repository interface now puts token first in createChatThread, and the send call is sendChatMessage, which takes a SendMessagePayload body. The thread response wraps its result, so the id now sits at data?.id. The date helper is now an extension on strings inside Utils, so I call it through with(Utils). None of the old call sites match any more, and that is why the file fails to build.

For sending, I could rebuild the whole message path around SendMessagePayload. I would rather keep the existing JsonObject assembly and turn it into the payload with Gson().fromJson(jsonBody, SendMessagePayload::class.java). That leaves the field-building logic and the optimistic addChatMessage call alone and keeps the risk small. The catch is that the JSON keys built here must match what SendMessagePayload deserialises. I still need to check its field names or serialised names, because a mismatch would quietly drop data rather than fail.

For thread creation, I wrap the user id in CreateThread(id). I keep the documented order: currentThreadId is stored first and only then are the messages fetched, because the join-room payload reads currentThreadId. A null userId still returns early. If the response has no data, currentThreadId becomes null and no fetch happens, which seems right. The error branch still posts result.error or an empty string.

I also want tests to reach the state without going through reflection. I could add @VisibleForTesting annotations, but the members would still need wider visibility. Widening to internal is the simplest way, since it only opens them within the module. That covers the repository, the token, the backing MutableLiveData fields, the counter messagesSentByVendor and the userDeleted flag. The setters of currentThreadId, unreadMsgCount and currentPosition become internal too. The same goes for selectedLeadId, dashboard, and the helpers createChatThread, eventLeadStatusChange, setTooltips, setVendorLeadType, updateJsonObject, emitMessage and setCurrentFilterName. While I am here, I fold the setCurrentLead and getCurrentLead pair into one property backed by selectedLeadId, and setMarkedLead reads it. Any callers of the old pair in other files probably need updating, and I should search for them. The reason parameter of eventLeadStatusChange becomes nullable. I need to check that its body copes with a null reason when it adds the reasons field, and that callers passing null get sensible output.

The repository results are now Result<Any> rather than Result<Any?>. The when branches here only match Success and Error, so that change should be harmless, but I'll confirm the file compiles cleanly once it is in place.

Tests should pin down the following. createChatThread with a null id makes no repository call. On success it stores data?.id and then fetches that thread's messages. On error it posts the error message. setVendorLeadType should give 1 for type 12 with status 1 or 2, 2 for other types with status 1 or 2, 4 for type 12 with status 9, and 3 otherwise. updateJsonObject should send "5" for status 5 and "8" for status 6, and nothing for other ids or a lead type other than 12. setCurrentFilterName should take the last typeId-5 match and keep the old name when nothing matches. A further test should check that the JSON-to-payload conversion keeps every field the message body carries.